ExpenseFilter holds its start and end dates as `yo.c_2`, an unclear type that doesn't match the readable date type now used for coupons and their expiry logic. Filter dates should use the same readable date type as the rest of the date-handling code, so they can be passed around without conversion.

Today ExpenseFilter stores a name plus startDate and endDate typed as `yo.c_2`. The constructor null-checks all three with Intrinsics.checkNotNullParameter, and getStartDate/getEndDate return the stored values. Coupon and CouponExpiry are moving to `dates.DateTime`, with `getTime()` in place of the cryptic `h()`. If the filter keeps the old type, callers that mix coupon dates and filter dates would probably need conversions. I'll switch the two fields, the constructor parameters and both getters to `dates.DateTime`. The null checks and the parameter names stay as they are. I'll spell the type fully qualified, as `yo.c_2` is written today, instead of adding an import.

The class implements Serializable, so DateTime probably also needs to be serializable. I still need to check that, and also how any stored or passed filter instances deal with the changed field types. Every place that builds an ExpenseFilter or reads its dates has to move to DateTime too. A test should build a filter with two DateTime values and check that the getters return them unchanged. It should also check that a null startDate or endDate is still rejected.